When an album image download returns data that cannot be decoded into a bitmap, the download task crashes instead of failing gracefully. The user should get the same failure toast as for a network error or a failed save, and the app should not crash.

Right now the task opens the connection, decodes the stream with BitmapFactory.decodeStream, and passes the result to activity.saveImageToGallery with a `!!`. decodeStream returns null when the bytes are not a decodable image, such as an HTML error page or a truncated response. The `!!` then throws a NullPointerException. That is not an IOException, so it probably isn't caught by the same failure handling, and the task crashes. The existing comment already treats a null path from saveImageToGallery as a failure. So the natural fix is to fold the null bitmap into that same path with a safe call, bitmap?.let, which leaves savedImagePath null.

I prefer this over adding a separate branch or throwing an IOException. The Main-dispatcher block already shows the failure toast whenever savedImagePath is null. I'll update the comment so it says both cases are reported as failures. A test should feed a non-image response and check that no crash occurs, that the failure toast appears, and that saveImageToGallery is never called.